The deposit paygate web view model's liveData field is typed as androidx.lifecycle.x_2, an unclear name that doesn't say what the field is. Callers and readers should see it as the standard MutableLiveData type, matching how the other view models in the project are being cleaned up.

Today DepositPaygateWebViewModel imports androidx.lifecycle.x_2, declares its public final liveData field with that type, and builds it with new x_2() in the constructor. The name hides what the field actually is. The same opaque type shows up across many view models and their observers, and those sites are moving to MutableLiveData together. In a few places a different opaque name, w_2, is being replaced the same way. This file has to follow so the types line up wherever the field is read.

I'm changing only the import, the field type and the constructor call. The repository lookup through CommonUtils.sharedHelper and everything else in the constructor stays untouched. I'm keeping the raw, unparameterized type instead of adding a generic, because other sites use it raw and guessing the element type could break them. There is nothing new to test here, so a build check is enough. I should also look at anywhere that reads liveData, since it probably depends on the type being MutableLiveData.